When a patient answers a doctor's ringing video call, the foreground notification still shows the incoming-call version with its answer and decline actions. It should show the in-call notification instead, with the ongoing-call title and an end-call action. Otherwise the patient, mid-call, sees a notification that still claims the call is ringing, and has no clear way to hang up from it. There should also be a test for the accept path of the ringing screen, next to the existing test for declining from the ringing notification, so this behaviour stays covered.

Right now a doctor's call push starts VideoChatService with the START_CALL_FROM_FCM action, and the service posts a ringing foreground notification whose content intent opens VideoChatActivity. The call screen binds to the service once the patient accepts. The service's onBind does nothing except hand back a VideoChatServiceBinder, so the foreground notification stays the ringing one for the whole call. Nothing updates it when the call is answered.

Binding is the moment the call becomes live, so onBind is where I update the notification. It calls startForeground again with NOTI_ID_CALL and ongoingCallNotification(), then returns the binder. Reusing the same notification id makes the system replace the ringing notification in place rather than post a second one. I could instead have the activity send a start command with a new action once the patient accepts. But that adds another intent path to keep in step with the activity, and bind is already the signal the accept flow relies on. One case still needs a look: a later bind, such as the screen rebinding after a configuration change, will call startForeground again. That is probably harmless, because it posts the same in-call notification under the same id.

For the test, I pull the ring setup out of the existing decline test into a helper. It signs in as user 31, stores the doctors, and starts the service with doctor 21 and channel APT1, so both tests share it. The accept test opens the call screen from the ringing notification's content intent and grants record-audio, camera and storage permissions. It also registers the service's binder for bind requests to the VideoChatService component, then clicks accept_btn.

Robolectric does not run onBind on its own, so the test first asserts that the next started service is VideoChatService. Then it calls service.bind() to stand for the system answering the bind. After that the last foreground notification must carry call_ongoing_title as its title, and its first action must be titled with call_desc_end_call. The decline test keeps its current flow, just using the shared ring() helper. I also widen the class comment so it mentions accepting as well as declining.